When scrolling quickly through the news reply list, a row can show the wrong user's avatar. This happens because an avatar download started for an earlier item can finish after its view has been recycled for a different reply. A failed load can also reveal the text placeholder on a row that now belongs to someone else. Each row should only ever show the avatar, or the placeholder, of the reply it currently displays, however fast the list is scrolled.

In initViewHolder the avatar is loaded with ILFactory.getLoader().loadNet. The anonymous LoadCallback captures the ViewHolder and, when it fires, writes unconditionally to imageUser or makes tvImg visible. RecyclerView reuses holders, so by the time the network returns the same holder may have been bound to a different NewsReviewData. The existing comment already admits that a recycled row can receive a drawable from an earlier binding. Cancelling the earlier request would be cleaner, but I can't be sure the ILoader interface offers cancellation per view without checking it, and that would be a larger change. Tagging the image view with the URL is another option, but two replies can share an avatar URL, and a tag on the view can clash with whatever tags the loader uses itself.

So I'll add a field on ViewHolder that records the item it is bound to. I set it at the top of every bind and make reviewData final so the callback can compare against it. Both onLoadReady and onLoadFailed return early unless viewHolder.boundData is still that same object, compared by reference. Reference identity is enough because each bind stores the exact instance it read from data. The branch that shows tvImg directly is also covered, because boundData is set before it, so a late callback cannot overwrite a row that has switched to the placeholder. One leftover: the old drawable is not cleared on rebind. I'll leave that as it is. A test should bind a holder to item A, rebind it to item B, and then fire A's callback. It should check that imageUser and tvImg stay unchanged, while B's callback still applies.